PickerContinuation extends continuations.ContinuationImpl and takes a coroutines.Continuation2, which are not the real Kotlin coroutine runtime types. So the class cannot take part in real suspend calls. It also resumes its owner through invoke, and that entry point probably does not match the suspending method on SuspendDispatch. The class should build against kotlin.coroutines and resume the owner through its actual suspend entry point.

Right now PickerContinuation subclasses continuations.ContinuationImpl and its constructor takes a coroutines.Continuation2. When invokeSuspend runs, it stores the result, sets the sign bit on label, and calls owner.invoke(null, this). The base type and the parameter type are not the Kotlin runtime's own types, so this continuation cannot chain with real ones. The same placeholder types show up across the other continuation and SuspendLambda classes, so I'm moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation together.

For the re-entry I'm calling emit instead of invoke. FetchContinuation also wraps SuspendDispatch and is being moved to emit in the same way, so the owner's suspend entry point is probably emit(value, continuation). I still need to check that SuspendDispatch.emit really exists with that signature. I'm keeping null as the first argument here. That differs from ViewModelContinuation, which now passes 0 into RegionListCollector.emit, so I should confirm that SuspendDispatch.emit accepts a null reference at that position. A test should resume a suspended SuspendDispatch call and check three things: emit is re-entered, label has its sign bit set, and the stored result reaches the owner.